The main screen has three faults. When a user logs in or out, it restarts itself without a new task, so the task is not cleanly restarted. The "already up to date" toast has a typo: it says 坂本 where it should say 版本. Saving playback progress crashes when the episode is not stored locally, for example an episode from a server tab. All three should work correctly.

In onEventMainThread, the "update_userInfo" branch builds an Intent for MainActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old stack probably survives. Calling setFlags with both flags OR'd together fixes this. Calling addFlags instead would give the same result on this freshly built Intent, so either fits. The version-check toast is a plain typo: "已是最新坂本" should read "已是最新版本".

The progress-saving path looks up an EpisodeDetailModel by episodeId with unique() and then calls setIsChasingDrama on the result without checking it. Episodes from the server tabs are probably never written to the local DB, so the lookup returns null and the app crashes. I could insert a new record, but those episodes deliberately aren't stored, so returning early is the right choice. I'll add a comment explaining why.

The test should check that the started intent carries both NEW_TASK and CLEAR_TASK, that the toast text is exactly "已是最新版本", and that a video_play event for an unknown episodeId completes without throwing.